In the shop phone dialog ("拨打电话", buttons 呼叫 and 取消), the buttons are reversed. Tapping 呼叫 only closes the dialog, and tapping 取消 dials the shop. Each button should do what its label says, so users are not dialing by accident.

Right now the shop-phone click builds a ConfirmCancleDialog with setButtonText("", prompt, "呼叫", "取消"). The listener that only dismisses goes to setmComfrimListener. The listener the comment calls the one that dials goes to setmCancleListener. The labels probably map confirm to 呼叫 and cancel to 取消, which I still want to check in ConfirmCancleDialog. If so, the handlers are simply attached to the wrong buttons.

The smallest fix is to swap the setters: the dismiss-only handler goes on setmCancleListener and the dialing handler goes on setmComfrimListener. Swapping the label order in setButtonText would be wrong, because it would put 取消 on the confirm slot. The handler bodies stay as they are. That includes the number being read from tvShopMobile's text, which can still be a placeholder before the response arrives; this fix does not touch that. The same swapped pattern appears in the doctor and shop call dialogs of the other presenters, and they need the identical swap. A test should check that 呼叫 starts dialing and that 取消 only dismisses.